Several screens and UI pieces now reference shared font instances that this font class does not provide. These include the chat log, menu labels and hints, speech bubbles, ticker messages and a highlighted "current" style. A getHeight accessor is also expected. Until these exist on the one font class, those callers cannot build. All text rendering should go through this single class with consistent colours and styles.

Right now BitmapFont offers only textFont, titleFont and kindP as shared instances, and getLineHeight, which rounds the font's pixel height up to whole scaled units. Other code is being moved onto BitmapFont as the single font type. MenuEntry wants labelFont and hintFont. SpeechBubble wants bubbleWrapFont. TickerMessage defaults to kindJ. ChatEntry wraps text with chatFont. Each of these names needs a static instance here, and probably some callers also ask for getHeight rather than getLineHeight.

I'm adding them as further static fields, alongside the existing three, rather than a lookup table or factory. Callers reach them directly by name, and every instance is just a colour, size and style triple. I'm choosing colours to suit where each font is drawn: black on the white bubble, grey for hints, white on dark panels, and bold for labels and "current". bubbleFont and bubbleWrapFont are deliberately identical; keeping two names lets the wrap metrics change later without touching drawing. getHeight should simply delegate to getLineHeight so the two can never drift apart. I still need to check that wrapLines and wrapText exist with the signatures these callers use. A test should confirm that getHeight equals getLineHeight and that each new font's colour and style match what its call site expects.